Several Robolectric test classes carry their own near-identical private helpers for driving the province, city and grade picker screens. One copy in the tabs tests taps a row without checking which picker opened. The copies should become a single shared helper that every picker test uses. That way each step confirms the expected picker appeared, and a failure shows which activity actually opened.

ProfileTest and SignInTest each define the same private pick method. It takes the next started activity from AppHarness.startNext(), asserts it is the expected picker type, and clicks a row of its ListView using the row view from the adapter. It then idles the main looper and returns the picker. TabsTest has a weaker variant that takes an already started activity and calls performItemClick with a null view. It never checks the picker type, so a wrong screen would not be caught until later assertions fail. The duplication is the problem: three copies that have already drifted apart.

I'm moving one helper into AppHarness as a public static pick, since every test already goes through AppHarness for startNext. The assertTrue gets String.valueOf(picker) as its message so a mismatch names the activity that really opened. In ProfileTest I drop the private method and the now-unused ListView import and call AppHarness.pick instead. SignInTest gets the same treatment, keeping its use of the returned picker to check isFinishing. TabsTest switches to passing the picker classes, which needs imports for WProvinceActivity, WCityActivity and WGradeActivity. Existing assertions on zone and grade text stay as the check that each pick took effect.